The shared weak-reference utility that our dispatchers extend is being renamed, and the old name no longer reflects what it is. PrivatePlaceDispatcher must keep building and keep notifying its PlaceChangeSink listeners. Its behaviour must not change when it moves to the renamed base type.

PrivatePlaceDispatcher extends WeakReferenceList from com.zalsavo.faar.service.util, parameterised with PlaceChangeSink, and uses it to hold the sinks it notifies of a PrivatePlace or a time value. That base type is being renamed to WeakReferenceCollection. The name probably drops "List" because callers shouldn't rely on ordering or index access. Once the old class is gone, this file won't compile until it points at the new name.

The fix is a straight rename: swap the import and the extends clause, and keep the generic argument. I'm not wrapping the collection or adding an adapter class, because the other dispatchers, PlaceEventDispatcher among them, are being moved the same way. I still need to check that every method this class inherits exists with the same signature on the renamed type. I also need to search for any remaining references to WeakReferenceList. A test should register a sink, dispatch, and confirm the sink is notified and that a collected sink is no longer called.